The `_initializeProperty` methods across the descriptor bean classes use different names for the same local flag, the one meaning "reset every property". Here it is `setAll`, and elsewhere it is `isRoot` or `initAll`. Please give that flag one consistent name in every class, so the methods read alike and are easier to compare and maintain. Behaviour must not change.

In this class, `_initializeProperty` sets a boolean to true when the index is negative and then forces the index to 2. That makes the switch start at case 2 and fall through cases 0 and 1, so all three fields are cleared. The method then returns that same boolean. With a single index it clears one field and returns true straight away. An unknown index reaches the default case and returns false. The name `setAll` is misleading because the method resets fields rather than setting them. Sibling beans call the same flag `isRoot` or `initAll`. I am choosing `initAll`, since it matches the method name and the wording already used in the other beans.

This is a rename only. I must change every use: the declaration, the `if` that sets the start index, the three `!setAll` guards and the final return. The condition `!(i > -1)` and the start index of 2 stay exactly as they are. Any existing test of `_initializeProperty` should still pass as it does now. It should check that -1 clears all three fields and returns true, that 0 clears only the method name, and that 5 returns false.